When the device's time zone changes after the app process starts, the holiday/alarm receiver still works out "today" and the notification times in the old zone. Notifications can then fire for the wrong day or hour. The receiver should always use the device's current zone.

HolidayReceiver keeps a shared `calendar` field. At the top of onReceive it resets that calendar to the current instant with setTime, which throws away the hour and minute that notifyAlarms left on it in the previous run. setTime changes only the instant, though. The zone stays whatever the calendar was given when it was built, which is probably the default at class loading. If the user travels, or the system zone changes while the process stays alive, every day and field computed from `calendar` uses the stale zone.

The smallest fix is to call setTimeZone(TimeZone.getDefault()) right before setTime on each receive. I prefer this to building a new Calendar each time because other methods probably share the field. I will extend the comment to say why, and a test should change the default zone between two broadcasts and check which day gets notified.